The RFID hardware-button handling in MainActivity's onKeyDown compares against bare numbers (139, 140, 134, 135, 131). Nobody can tell which physical keys these are, so the check is hard to review or extend. It should name the keys without changing which presses trigger a scan.

Right now onKeyDown in MainActivity treats key codes 139, 140, 134, 135 and 131 as RFID buttons. For any of them it calls DeCode() and returns true to consume the event. These integers are Android's standard codes for the function keys: 131 is F1, 134 is F4, 135 is F5, 139 is F9 and 140 is F10. Swapping each number for its KeyEvent.KEYCODE_F* constant keeps exactly the same five values. It just makes clear which hardware keys the device maps. I use the framework constants rather than new local constants, because they already exist and carry the right meaning.

The same literals 139 and 140 also appear in ReadEPCActivity's onKeyDown, where they toggle reading. I switch those to KEYCODE_F9 and KEYCODE_F10 as well, so the two screens read consistently. No behaviour should change. A test would press each of the five keys and check that DeCode runs and the event is consumed. It would also check that a nearby code such as F2 still falls through to the rest of onKeyDown.